On the search screen, a new search that finds nothing shows the empty view, but the user, serving-account and app sections from the previous search stay visible underneath it. Old results then look like they belong to the new query, which is confusing. When a search comes back empty, only the empty view should show. Separately, a result where some categories are missing entirely (rather than an empty list) should be handled without crashing. A category with no data should count as having no hits, and its section should be hidden.

Right now onExecuteSucceeded checks result.isEmptey(). If it is true, it only makes llEmptyView visible and returns without touching the three section containers. The comment above that branch says plainly that the previous sections are left alone, so old hits stay on screen under the empty view. That is the behaviour the task describes. In the non-empty branch, initOrUpdateSearchResultView rebuilds each list and then sets each container's visibility from its size, so that path already hides empty sections.

The simplest fix is to set llUserContainer, llServingContainer and llAppContainer to GONE inside the empty branch, and to correct the comment. I could instead send the empty result through initOrUpdateSearchResultView and let the size checks hide everything. But that would also clear and refill adapters for nothing, and it depends on every getter returning a usable list. Hiding the containers directly is clearer. The stale list contents stay in memory, but the next non-empty result clears them before they are shown again.

The second part is robustness. initOrUpdateSearchResultView calls addAll on result.getUserList(), getServingList() and getAppList() with no checks, and addAll throws on null. If the server leaves out a category, or SearchResult leaves a field unset, the screen crashes. I'll guard each addAll with a null check, in both the first-time-create branch and the clear-and-notify branch. A missing category then becomes an empty list, and the existing size-based visibility hides its section. I'm not certain how isEmptey() treats null lists; that still needs a look, since a result with all three lists null should probably count as empty rather than fail inside that method.

Tests should cover two things. First, run a search with hits and then one with no hits, and check that only llEmptyView is visible and all three containers are GONE. Second, feed a result with one or more null lists and check that nothing throws, the matching sections are hidden, and the non-null ones still fill in. A non-empty search after an empty one should bring the sections back with only the new data.